After a carousel mutual unlock, the session ping is refreshed at once, alongside the unlock request, so it can come back with the coin count from before the unlock. The refreshed ping should happen only after the unlock succeeds, so the app shows the user's updated coin balance rather than a stale one.

Right now the unlock method sends the CarouselMutualUnlock RPC through RPCHandler and then, in the same method, calls session.updatePing() on the CyderixSession. The comment there even says this runs in parallel with the unlock rather than after it. So the ping request can reach the server before the unlock is processed and return the old coin count. That is the bug. The local new-mutual count decrement that follows can stay where it is, since its comment says it is lowered locally even if the unlock later fails.

My fix is to move the ping refresh into the RPC response handler, in the CarouselMutualUnlock branch, and only when response.isSuccess() is true. It should run before CAROUSEL_MUTUAL_UNLOCK_SUCCEEDED is sent to listeners. A failed unlock does not change coins, so the failure branch skips the ping. I keep the null check on the session. A test should confirm that updatePing is not called when the unlock is sent, is called once on success, and is not called on failure.